Searching for the files under a given folder returns nothing useful. The prefix query appends the wrong separator character and is run against the file-name field, not the full path. Listing a folder's indexed files by path prefix should work for paths with special characters and mixed case.

Right now the method builds its prefix query with File.pathSeparator, which is the classpath list separator (";" or ":"), not the directory separator. So a folder such as C:\docs becomes "C:\docs;*", and that matches no real path. The query also targets the "fileName" field, which holds only the base name. A directory prefix can never match there. On top of that, QueryParser treats backslash, colon and other characters in a raw path as syntax, and by default it lowercases expanded wildcard terms. Any path with upper-case letters then misses what is stored, probably because the path field is indexed as is.

I'll switch to File.separator and escape the path part with QueryParser.escape before appending the bare "*", so the wildcard stays live and the rest is taken literally. The field becomes "fileFullPath" and lowercasing of expanded terms is turned off.

I still need to check that fileFullPath is indexed untokenized. If the analyzer splits it, a prefix over the whole path won't match either. A test should cover folders given with and without a trailing separator, paths containing spaces, colons and capitals, and a sibling folder sharing the same prefix that must not match.